The main screen's holders read a city's current hour and today's forecast through several differently named accessors on separately packaged city-data classes. The header should read both through the same single shared city model the other holders use, so all holders show one consistent "now" and "today".

Right now the header holder asks its data source for getCurrentForecast() to fill temperature, description and wind, and for getTodayForecast() to fill the max temperature. Meanwhile other holders reach the same concepts as getHourly(), getCurrentHourly(), getCurrentWeather(), getDaily() or getTodayForecast(), and the city wrapper is imported from more than one package. With everything moving to one CityWeatherData in model, the header has to use its names too: getHourlyForecast() returns the first hourly entry that is not expired, and getDailyForecast() the first daily entry that is not expired. Both return null when there is none.

I keep the holder's existing null checks, which already handle the no-data case by hiding or setting the views as before. I'm not adding aliases for the old names, because one name per concept is the point. The other holders and callers switch in step, and any remaining callers of the old accessors still need a look. A test should check that the header takes its temperature from the first unexpired hour and its max value from the first unexpired day, and that it takes the null branches when every entry has expired.